Two handlers behind the EMI tenure form have names that mislead. The one called the bottom-sheet handler does not manage a bottom sheet. It drives the applied-offer strip at the foot of the form, showing the offer's title and saving and forwarding details and remove taps. The fragment also listens to a real rounded bottom sheet, which makes the name more confusing. The "mobile/PAN" handler only deals with the mobile number, because PAN has its own handler. Both should be renamed after what they actually do, with no change in behaviour, so the form code is easier to follow.

Today EmiTenureFragment builds a BottomSheetHandler in its setup, before any view exists. It binds that handler in onCreateView and, once a shared ActivityViewModel is available, calls observeViewModel with it. The fragment also implements BottomSheetHandler.Callback for the offer details and remove actions. Per its own doc comment, that class manages the applied-offer strip: it shows or hides the strip along with the activity's offer bar, and its static showOfferStrip picks the offer from InternalConfig. The fragment separately implements RoundedCornerBottomSheet.OnBottomSheetListener for an actual bottom sheet, so two "bottom sheet" names in one class header refer to unrelated things.

MobilePanHandler has the same kind of problem. Its doc says it handles "the mobile number of the EMI forms that check it with the bank", and it holds only a mobile layout and a mobile error view. PAN input is already handled by a separate PanHandler. In onCreateView, all three layout branches build MobilePanHandler, bind it and start its observation, and one branch even labels it "Bind mobile/PAN handler". A reader would reasonably expect it to touch PAN fields and go looking for them.

The need is purely about naming. I'll rename the classes to OfferStripHandler and MobileNumberHandler and move their files to match. In the fragment I'll update the imports, the Callback in the class declaration, the field names (offerStripHandler, mobileNumberHandler) and the stale comment. I'm choosing a real rename over leaving typealiases or deprecated wrappers. These are internal handlers in the fragments.handlers package, and keeping the old names alive would preserve exactly the confusion I want to remove. I'm also not restructuring the handlers, for example by merging the offer strip logic into the summary handler. The responsibilities are already sensibly split; only the labels are wrong.

The part that needs care is the Java ActionObserver. It casts its untyped handler to BottomSheetHandler for type 0, calls the static showOfferStrip, and documents that cast. Because showOfferStrip is @JvmStatic in the companion, the Java call goes through the class name directly, so both the call site and the cast must be updated. I'll also fix its doc comment so the type-0 contract names the right class. The companion's own signature takes the handler type, so that has to change too. Anything else in the project that refers to either old name, such as other fragments, tests, or any reflection or string references, still needs a search. A missed Kotlin reference fails the build, but a string reference would not.

No behaviour should change. The order of creation, binding and observation stays the same in every layout branch. The offer strip still becomes visible only when the bar is shown and an offer resolves, and is gone otherwise. Callback method names such as onOfferDetailsClicked are untouched. Every later use of the fragment's handler fields remains null-safe, which matters because views are looked up by id and may be absent in some layouts.

For tests, I want the build, Java included, to pass with no leftover references to the old names. A fragment test should confirm that the offer strip still toggles with the shared offer-bar value through ActionObserver type 0. It should also confirm that in each of the three payment-state layouts the mobile number field is bound and reports its error, and that tapping offer details and remove still reaches the fragment's callbacks.